When a jailer right-clicks a player with dimeritium shackles, the whole stack is put on the target's chest slot as is. The jailer keeps his shackle, so it exists in two places, and whatever the target wore on his chest simply vanishes. Instead, exactly one shackle should move from the jailer to the target, and the target's previous chest item should go back into his inventory.

Right now m_6880_ checks that the entity is a Player and then calls m_8061_ with the very ItemStack passed in. Nothing is shrunk, so the jailer's hand stack and the target's chest slot share one object. The old chest item is overwritten and lost. The Javadoc even states that the stack is passed as is and not split. I'll bind the target with a pattern variable, read the worn item via m_6844_, equip m_41620_(1) so the jailer's stack really drops by one, and hand the old item to the inventory with m_150079_. I'll also update the Javadoc. The result stays SUCCESS.

As an edge case, an empty chest slot gives an empty stack to the inventory add, which should probably do nothing, though I need to check that. If the inventory is full, the old item may not fit. The add method's behavior when there's no room still needs a look. The test should give the target a chestplate and then check three things: the shackle is on his chest, the jailer's stack is empty, and the chestplate is in the target's inventory. Cleanup should also clear that chestplate.